When the chat's progress indicator is taken out of the chat panel, it stays visible on screen until something else forces a repaint. The indicator should disappear at once when progress ends. Separately, error logs while clearing the chat should carry a readable message alongside the exception.

When progress finishes, the code removes `currentProgressPanel` from `messagesPanel`, but it does nothing afterwards. Swing does not re-lay out or repaint a container when a child is removed. The stale indicator therefore stays painted until some unrelated event triggers layout. I follow the removal with `revalidate()` so the layout is recomputed, and `repaint()` so the freed area is redrawn. Both calls are needed, because revalidate alone may not clear pixels the child used to occupy when the container shrinks. A test, or a manual check, should confirm the progress component is no longer among `messagesPanel`'s children and that the panel redraws right away.

In the code that clears the chat, `clearChat` runs through `invokeAndWait`. Its catch blocks call `logger.error(e, e)`, which passes the exception object itself as the message. I change both to pass `e.getMessage()` as the message and keep the exception as the throwable. The interrupt flag is still restored in the InterruptedException branch.